The component's analytics providers are named `analyticsProvider` and `tagsAnalyticsManagerProvider`. These names don't say which analytics type each one supplies, so it is easy to mix them up at injection sites. Each provider should be named after the type it provides, and every injection site should be kept consistent.

Right now `LoginBottomSheetFragmentSubcomponentImpl` injects `appAnalyticsManager` from `component.analyticsProvider.get()` and `tagsAnalyticsManager` from `component.tagsAnalyticsManagerProvider.get()`. Elsewhere those same values are cast to `AnalyticsLogger` and `AnalyticsTracker`, so each provider already serves exactly one of those types. Renaming them `analyticsLoggerProvider` and `analyticsTrackerProvider` makes that pairing obvious. It also stops anyone wiring the tracker into the logger slot by reading `tagsAnalyticsManager` as the name to match. I'm keeping the injector method and field names unchanged, since those belong to the fragments and other code probably depends on them.

This is a pure rename, so the component's field declarations and every reference have to move together. That covers both `LoginBottomSheetSubcomponentImpl` variants, the product-list injectors, `SellerMembersInjector` and `AddressOnboardingSubcomponent2`. I still need to search for any remaining references to the old names. A build that compiles, plus a check that each analytics field receives the same instance as before, covers it.